The data-binding implementation classes, starting with the web-link item binding, refer to library types by short, meaningless names: a binding component typed as `l` and an included-layouts type written as `ViewDataBinding.b_2`. These don't match the public data-binding API, so the classes are hard to read and may not build against the real library. They should use the proper public type names.

Right now `LayoutWebLinkItemBindingImpl` imports `androidx.databinding.l` and uses it as the type of `bindingComponent` in both constructors. The private constructor even spells it out in full as `androidx.databinding.l`. It also declares `sIncludes` as `ViewDataBinding.b_2`. The real public names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and those are what `mapBindings` and the superclass constructor are written against. Swapping in the real names is the direct fix. Adding aliases or wrapper types would only hide the mismatch. The slot count of 2 and the `ImageView` cast on `bindings[1]` stay as they are, and so do the comment and `sIncludes = null`.

The same short names show up in the other binding Impl classes, so they all need the same rename, or the project probably won't compile consistently. Some of those classes use fully qualified names and others use imports, and each has to keep its own style. There is no behaviour to test beyond the build itself. Still, a check that inflates this layout and confirms `socialMediaIcon` is bound from slot 1 would confirm nothing regressed.